Composable content lambdas passed as slot content are built through a project-local factory rather than the standard Compose runtime call. Wanted: build them the way current Compose does, so they are remembered across recompositions and stay consistent with the runtime's calling convention.

In ComposeActionLambda2, the fade branch wraps kind-2 content in ComposableLambdaFactory.composableLambda(568314512, lambda, composerImpl2) and passes it to AccountScreensKt.showContentFade. That helper is a local wrapper. The Compose runtime offers ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed), which remembers the lambda instance in composition and marks it as tracked. I will switch to that call, keep the group key 568314512, pass true for tracked, and pass 54 as the changed flags. I will also add the import.

The same replacement is going in at the other call sites across the project, so the local factory may end up with no callers. I still need to check that before removing it. The arguments to showContentFade stay the same, including 3136 and 1, so only how the content lambda is obtained changes. A test should recompose the fade with the same state and assert that the inner content keeps its group identity under the same key and still renders the mode sections.